The GraphQL operation classes declare their supertype, variable writer and response adapter using opaque short names like e0_2, g_2, o_2 and z_2. A reader cannot tell that a class is a query, that the writer is a JSON writer, or that the adapter wraps an object adapter. This makes the code hard to review and maintain. The goal is for JobVacancyInvitationsQuery, and the sibling query classes that use the same names, to refer to these types by readable, meaningful names. Behaviour, query text, operation id and variable serialization must not change.

JobVacancyInvitationsQuery currently implements e0_2<Data>. Its variable writer d takes a g_2 writer and an o_2 for custom scalar adapters. Its response adapter a returns a z_2 built from InvitationsAdapter with false. The body of d writes the non-null order variable through writer.N0("order") and then writes the enum's rawValue, and c returns the full document string. None of that logic has to change. The problem is only in the names of the types in the signatures. Each of them maps onto a known concept: the operation is a query, the writer is the apollo3 JsonWriter, the scalar registry is CustomScalarAdapters, and the wrapping adapter is ObjectAdapter. So I swap the imports and the type references to Query, JsonWriter, CustomScalarAdapters and ObjectAdapter.

I could rename only locally with typealiases or import aliases inside this file. That would leave every other query class pointing at the old names and would split the convention. Instead I change the references the same way across all the operation classes that share this pattern. That covers RewardMissionTypes, EmploymentTypes, AbandonmentReason, WalletTransaction, GetUsername, GetMarketingBanner, EducationLevels, FeedReportCategory and others. Some of those use fully qualified x5.e0_2 and b6.g_2 instead of imports, so I write fully qualified replacements there. Query stays in x5, while the other three come from apollo3 packages. Single-letter helpers such as a0, N0 and q stay as they are, because I am not renaming them now.

The override signatures have to match the renamed supertype exactly, or the overrides of a and d will stop compiling. I still need to check that every implementer of the old types is updated. For tests, I want to pin down that d still emits an "order" key with the enum's rawValue, not its constant name. I also want to confirm that a still parses the invitations response through InvitationsAdapter with the same false flag, and that the document and id strings are unchanged.